The map on the tour detail screen is wired up wrong. It registers a map-click listener where a marker-click listener belongs. Its custom info-window view is passed to a marker-options call, and the initial camera position goes through a marker-adding call. The marker click, its info window and the zoom-15 framing on the tour should behave as intended.

In DetailActivity's map-ready setup, googleMap.setOnMapClickListener(this) is called where the activity means to react to marker taps. The UrlBuilder(this, 8) instance is handed to setMarkerOptions, although it is plainly the info-window adapter. The final CameraUpdateFactory.newLatLngZoom(tourInfo.getLatLng(), 15.0f) goes to sendAddMarker, which takes a camera update but is named for adding a marker. The wrong method names mean the wrong map calls, so the tour's marker clicks, its info window and the initial camera are probably not handled as the screen expects.

I'll switch these to setOnMarkerClickListener, setInfoWindowAdapter and moveCamera. The other map screens get the same camera and info-window renaming, with moveCamera for instant jumps and animateCamera elsewhere. moveCamera fits here because the camera is placed once at setup and nothing needs to animate. I need to check that DetailActivity actually implements the marker-click interface now that it is registered. A test should pin down that tapping the tour marker reaches the activity, that the UrlBuilder view renders as the info window, and that the camera starts at the tour's position at zoom 15.